The Robolectric start harness cannot yet drive several ways playback begins from outside the app's own screens. A broadcast can only be sent bare, so a headset plug with state=1 cannot be simulated. Services that a broadcast starts never get their start command. A stream URL given as --data has nothing answering it, so the stream starter cannot be tried. An activity whose class is not yet in the build aborts the whole run. I want the harness to cover these paths, report which service commands it delivers, and stop cleanly on a missing activity.

Today the harness takes each --broadcast argument as a bare action string and sends new Intent(action). For SCREEN_OFF it first sets the keyguard into restricted input mode. After that it idles the main looper and then waits a little for an activity the broadcast might start. It never calls startServices after a broadcast. So a receiver that calls startService, like the headset one that should bring up MediaPlaybackService when state is 1 and headset_auto_start is on, leaves an intent queued that nothing ever delivers. It also has no way to carry the extras that such a receiver needs.

I'll keep one flag per broadcast and put the extras inside its argument. The argument becomes "ACTION key=value ...": I trim it, split on whitespace, and take the first token as the action. The rest are extras: digits with an optional minus become an int, true or false become a boolean, and anything else stays a string. A separate --broadcast-extra flag would need positional bookkeeping across several broadcasts, so keeping each whole broadcast in one argument is simpler. The SCREEN_OFF check has to compare the parsed action, not the raw argument, or extras would break it. The "broadcast" log line prints the full argument so the extras show in the output. One edge case is a token with no "=": kv[1] would then throw. That is acceptable for a developer tool, but I should keep it in mind. Ints beyond the int range would also throw in parseInt.

Right after idling the looper post-broadcast, I call startServices so that any started service gets its start command. Inside startServices I print a "service command:" line with the short class name and the action. That way the run shows what was asked of each service, even when the harness holds no controller for it.

For streams, ShadowMediaPlayer throws or errors on a data source it has no MediaInfo for. With --stream I register the --data string as a data source, with a MediaInfo of 600000 ms duration and 0 preparation delay, so prepare succeeds and the stream reads as live for ten minutes. This must happen before any activity starts, next to the MediaProvider setup. It assumes --data was given; if it wasn't, getDataString is null and toDataSource will probably fail. That is acceptable, since --stream is meaningless without it.

In follow, Class.forName currently throws ClassNotFoundException straight out of the run. When the app resolves an intent to an activity that has no class yet, I'd rather log "(not in the build yet: …)" and break out of the follow loop, keeping whatever was last shown. The unchecked cast stays scoped to a local inside the try so the suppression remains narrow. The class doc comment needs the new broadcast syntax and --stream added, both in the prose and in the argument summary.

To check it, I'd run with --broadcast "android.intent.action.HEADSET_PLUG state=1" after setting headset_auto_start=true, and expect a service command line for MediaPlaybackService. A --stream run with an http --data should reach playback without a media player error. The unit tests alongside, such as ShortcutsAndHeadsetTest, pin the same headset behaviour directly: with the setting off, nothing starts, and with it on, MediaPlaybackService is started.